The waypoint dialog's icon-list setup carries compiler warnings and dead code: an unused raw-typed list, an unclear array name, and a click handler that stores an item in a variable it never reads. The code should be warning-free and readable, with the same behaviour.

In AddWaypoint's dialog setup, `items` is declared as a raw `ArrayList` assigned to `List<String>`, which triggers an unchecked-conversion warning, and it is never used. The array that actually feeds `ListWptAdapter` is called `items2`. Renaming it to `titles` fits, because it holds the localized icon titles that pair with the `imgs` drawables. In `onItemClick`, `Object o` takes the result of `list.getItemAtPosition(position)` and is never read, which also draws a warning.

The rename must reach the adapter constructor call. I drop the unused local but keep the `getItemAtPosition` call as a statement, so the cleanup stays purely about warnings. Removing the call entirely would probably be fine too, since the click logic uses `markerTag.listPosition`. The icon-choice behaviour does not change. Related cleanups of the same kind, such as redundant casts, `toString()` calls on Strings, unused locals and generics, go into other classes together with this one.